Two crashes on the explore package screen need fixing. If the server's label order includes a label that matches no known medium (for example "Quizzes"), opening that package or switching tabs crashes instead of showing the other tabs. Leaving the screen before the package request answers can also crash when the late reply comes back, most clearly when it is an error. The wanted outcome: an unknown label gets an empty tab while the offline, online and learning-aids tabs still load normally, and backing out early simply returns the user to the explore home.

The tab-selected listener picks what to load by comparing the tab's tag with mOffline, mOnline and mLearningAids, calling tab.getTag().equals(...) each time. A tab built for a label that is not one of those three probably has no tag at all. A null tag makes that first call throw, so the screen falls over as soon as such a tab is selected. Rather than filtering unknown labels out when the tabs are built, I'll reverse the comparisons so each constant calls equals on the tag, for example mOffline.equals(tab.getTag()). A null tag then matches no branch and loads nothing, which gives the intended empty tab. I'll note this in the existing comment that tabs are matched by tag, so nobody reverses the comparisons again. The constants are probably never null, but that still needs a check.

The second crash comes from the retrofit callback on getVirtualClassCall. Both onResponse and onFailure use getString and binding without checking that the fragment is still attached. If the user pops the fragment before the reply arrives, getString on a detached fragment throws. An error reply is the most direct path, since it shows a message from a resource string. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView is another option, but the guard also covers replies already queued for delivery. Other enqueued calls in this class, such as getRetrofitCallForExplore, may need the same guard and should be checked.

Tests should pin both cases down. The first makes the first label of a package "Quizzes", opens it, selects tab 1 and expects the two practice-paper titles. The second pushes the fragment for a package id that does not exist, pops it right away, lets the reply settle, and asserts that FragmentExplore is still in the container.